The result toast helper in MeetingWebExportHelper has a flag called isCustomSave, but the name does not match what the flag means. It should be named for the kind of save it picks out, so readers and callers are not misled. The messages the toast shows must stay exactly as they are.

Right now showResultToast takes isCustomSave, isDownload and isSuccess. When isCustomSave is true it shows the general saved success or failure string. Otherwise, if isDownload is true, it uses the saved-to-download strings. If neither is true, it falls back to the album messages. The flag most likely marks a save made through a URI, not a "custom" save. That makes the name misleading, and the comment about precedence repeats the same word. This matches other tidy-ups in the same batch, where parameter names like readed and nativeHandle are changed to say what the value really is.

I am only renaming the parameter to isUriSave and updating the comment. The branch order, the string resources and the early return when there is no app context all stay the same. Since it's private, only call sites in this object need a check, and named arguments there must change too. A test should still show that the URI flag takes priority over isDownload.